When a music API request fails with an IOException while reading the response, `result` keeps whatever it held before, so a caller may see a stale or missing response. A 403 with no body also breaks. Both cases should produce a clear error result.

Right now `execute()` sets `result` on every path except the IOException catch, which only calls `e.toString()` and returns. Callers then read either null or a leftover response from an earlier call, and they can't tell that the connection failed. The 403 branch has a second gap. It passes `httpsURLConnectionOpen.errorStream` straight to `parseForbiddenResponse`, but `getErrorStream` can return null when the server sends no body. That null probably makes the parser fail instead of producing a result.

For the catch, I'll assign a `BaseMediaApiResponse` with a null payload and an `ApiError` of kind `CONNECTION_ERROR`. That keeps network failures apart from the generic `UNKNOWN` used for other 4xx codes. For a null error stream, I'll fall back to the same `UNKNOWN` error the `< 500` branch already builds, rather than changing `parseForbiddenResponse`. The early `return` stays, and the finally block still runs. The doc comment has to say that the IOException path now overwrites the previous result. Tests should check that an IOException yields the `CONNECTION_ERROR` kind even when `result` already held a value. They should also check that a bodiless 403 yields `UNKNOWN` without throwing.